The text-editing sticker screen is out of step with its base controller. The subclass still overrides page-setup hooks and fields by names the controller no longer uses, so it does not build or customise its pages. The text editor's pages should assemble correctly again.

Today StickerController sets up its pager in initPagers: it fills bubblePagerItem, editFontPagerItem and editColorPagerItem, and turns off swiping with viewPager.setScrollable(false). TextEditPager still overrides initPages and uses pages, bubblePager, textFontItem, textColorPager and rootView, none of which match the base class. So its override never hooks in. I am rewriting that override as initPagers, using the base fields, pagerItems and stickerView, with textExtraPager added last. The existing warning stays: bubblePagerItem has to be assigned before the non-null assertion runs.

In the controller I am switching the colour page to come from EditorMenuConfig.createTextColorPager instead of createColorPagerItem, and setting viewPager.scrollable = false. Both rely on other files: the factory name needs a look in EditorMenuConfig, and the custom pager has to expose scrollable as a mutable property. Adding an alias for the old names would hide the drift, so I am not doing that. A test should check two things. In TextEditPager, pagerItems should come out in order as bubble, font, colour, extra. The view pager should still refuse swipes.